The payment screen's proof-of-payment photo flow can break on real devices. When the user picks the camera, the camera app often takes the foreground long enough for Android to destroy and rebuild the payment screen. When the photo result comes back, the rebuilt screen still has to find the photo, start the crop step, and finish the upload. Today the test suite only covers the case where the screen survives, so this path is unverified. It should be covered and must work.

Right now `openPayment` builds the `PaymentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The camera test then delivers the chooser result to that same instance with `receiveResult`. Because the activity never goes away, any state it keeps in fields, most likely the `Uri` it passed as `MediaStore.EXTRA_OUTPUT`, is still there when the result arrives. The camera case returns no data, so that remembered output location is the only way to find the photo. If a real device recreates the screen, that state is probably lost, and the crop step would get nothing or crash.

I'll keep the `ActivityController` in a field and, just before delivering the result, replace `payment` with `controller.recreate().get()`. That replays the save/restore cycle a device would run. `recreate` is the right tool here; building a fresh activity from the intent would skip saved instance state and test the wrong thing. The assertion that matters is that `getNextStartedActivityForResult` on the recreated instance is still the crop intent and that its input is the same `photo` Uri. This test will probably fail until `PaymentActivity` saves and restores the pending photo Uri. That production fix, whether through instance state or an equivalent, has to come with this test. The gallery path returns its Uri in the result data, so recreation matters less there, but it is worth a look for any other field-held state.